Several composable helpers take a parameter already typed as `Composer` and then cast it to `Composer` again before using it. That cast does nothing, adds noise and probably produces "no cast needed" warnings. We want these helpers to read cleanly and build without those warnings, with behaviour unchanged.

In this object, `TopBarAction` and three other composables each start by binding `composerImpl` to `composer as Composer`. The parameter is declared as `Composer`, so the cast is redundant. It changes nothing at runtime and only clutters the code and draws compiler warnings. The fix is to bind `composerImpl` straight to `composer`. After that the restart-group keys, the dirty-bit arithmetic and the skipping checks read exactly as before. I am keeping the local `composerImpl` instead of renaming every use to `composer`. That keeps the edit to one line per function and leaves the surrounding bit-mask logic untouched, which is where mistakes would be costly.

The same redundant cast shows up in other utility objects and in a content lambda, including inline forms like `(composer as Composer).changed(scope)`. Those need the same cleanup so the warnings go away everywhere. The cleanup is behaviour-neutral. The existing UI tests, or simply a clean build with no redundant-cast warnings, should confirm that recomposition and skipping behave as before.